The dispatch confirmation dialog drops the street and house-number part of the recipient's address. For example, it shows no "二路2号". Only country, province and city come through. The formatted address should include the detail address, so a user can check where the parcel actually goes before paying.

formatAddress walks groups of getter names and appends the result of the first getter the bean has in each group. The first three groups cover country, province and city, and they match the Address bean's getCountry, getProvince and getCity. The last two groups look for a district (getRegion/getDistrict/getArea) and a detail part (getAddress/getDetail/getAddressDetail). The Address bean stores its street line in getDetailAddress, which none of those names match, so the street text never appears. I believe the bean has no district getter at all.

I'll drop the district group and make the detail group try getDetailAddress first. getAddress stays as a fallback for other beans. Listing the bean's actual getter is better than adding more guessed names. The Javadoc example should also lose the district.

The dispatch test should assert that the confirmation text contains the street part ("二路2号") alongside the name and courier.